The view-binding classes, such as the one for ActivityReview, look up their views through a project-local helper in com.dalnovel.point instead of Butter Knife's own binding utilities. We want every *_ViewBinding class to use the standard Butter Knife lookup, so all bindings follow one convention and a missing or wrongly typed view fails the way Butter Knife normally reports it.

Right now ActivityReview_ViewBinding imports com.dalnovel.point.ViewFinder. It resolves ll_bottom_review, rv_review_comment and mBaseTbTitleContainer through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType with that same argument order. So the fix is to swap the import and point each call at Utils, leaving the ids, description strings and types as they are. I'm not rewriting these lookups with plain findViewById and casts, because these classes already implement butterknife.Unbinder. Staying inside the library keeps its error reporting for missing views and wrong types.

This has to happen across every binding class together, not just this one. FragmentCart_ViewBinding currently calls ViewFinder.findRequiredView with a class argument. It should move to Utils.findRequiredViewAsType, since Butter Knife's findRequiredView probably takes no type. Before deleting ViewFinder, I still need to check whether anything else references it. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id throws, with a message naming the field.